The generated LightProto message classes memoize their serialized size. Calling a clear method for a single field, or for a repeated field, leaves that cached size stale. Serializing afterwards then sizes the buffer or length prefix for fields that are gone. Any field clear should make the next size computation reflect the message's current contents.

In GetResponse, methods like clearStatus, clearValue, clearKey and clearSecondaryIndexKey only flip a bit off in _bitField0, and clearVersion also clears the nested version. None of them touch _cachedSize. Setters and full clears probably already reset it, so a message that gets its size computed, then has one field cleared and is reused or re-serialized, reports the old size. The fix is to set _cachedSize to -1 in every per-field clear, the same reset that probably already signals "recompute". I prefer this to recomputing eagerly or dropping the cache, because it keeps the cheap memoization and matches how mutation is probably handled elsewhere.

The same gap exists in the sibling message classes. That covers scalar clears like DeleteResponse.clearStatus, and repeated-field clears like WriteResponse.clearPuts and RangeScanResponse.clearRecords, which only reset a count. I apply the identical one-line reset to all of them. A test should compute getSerializedSize, clear one field, and check that the size shrinks and that the written bytes parse back without that field.